Across the deal screens, settings activities and rewards fragment, view lookups are still cast explicitly to the concrete view type, even though the compile SDK's generic findViewById already infers that type. The casts are noise and trigger redundant-cast lint warnings. I want them dropped throughout the code base, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In this fragment, initPagerView casts to ViewPager and TabPageIndicator, and the popup setup casts to ListView, before assigning to fields already declared with those types. Since findViewById is generic (T extends View) on the compile SDK in use, the compiler infers T from the assignment target. The casts are redundant and only produce lint warnings. I am removing them. I keep the RelativeLayout cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic. The same cleanup applies to DealsFragment, DealsPagerFragment, the address, currency and language activities, and RewardsAndCreditFragment, with probably more files to follow.

The risk is small. Where a field's declared type is less specific than the old cast, inference changes nothing harmful. Where the XML holds a different class, the ClassCastException still happens at the assignment, just as before. Before removing a cast I still need to check that each target is a typed field or local and not an argument to an overloaded method, since there inference could pick a different overload or fail to compile. The offscreen page limit and pager wiring stay untouched. A build with lint is enough to confirm the result. Existing UI tests that open the deals pager and the popup menu should still pass unchanged.